The choice-image popup refers to a listener class named JOYChoiceImageWindow$1 for taps outside its buttons, and that class does not properly exist as a readable part of this file. Tapping outside the buttons should close the window. These taps should follow the same 150 ms double-click guard that the buttons use, so that a quick repeat tap is ignored and does not trigger a second action.

Right now the constructor makes the window focusable and registers a click listener on mMenuView. That listener is created from JOYChoiceImageWindow$1, a name that is not declared in this file and whose behaviour I cannot read here. The comment says the listener should close the popup when the area outside the choices is tapped. I'll replace it with a named static nested listener that keeps a reference to the window and calls dismiss. A static class with an explicit field avoids an implicit outer-class capture and gives the type a clear name.

Throttling has to match the buttons. They probably go through AspectApp's shared clickLastTime, so I'll use the same accessors. If less than 150 ms has passed since that timestamp, the tap is ignored. Otherwise the listener dismisses the window and stores the current time. Because the timestamp is shared, a button tap followed right away by an outside tap is also dropped.

I still need to check that the AspectApp accessors are reachable from here. A test should confirm two things: an outside tap dismisses the window, and a second tap within 150 ms of a recorded click does nothing.